Two tests in ImiDeviceSelfTestTest check that opening the device fails: one with no camera attached, one with a camera that lacks permission. Both repeat the same run-and-assert steps and differ only in the expected error code. Fold that duplication away so each test states just its scenario and its expected error, and so future open-failure cases stay short.

Right now openFailsWithoutCamera and cameraWithoutPermissionIsNotOpened each call runTest with ImiDeviceSelfTest.getInstance() and a new Recorder. Each then asserts that bOpenSucceed is false and that openDeviceErrorCode equals the native value of the expected ImiErrorCode. The only difference is the code they expect: IMI_DEVICE_NOT_FOUND in one, IMI_NO_PERMISSION in the other. The permission test also plugs in a CameraStandIn first.

The file already keeps a private static helper, assertIrTested, that wraps a test run plus assertions. I'll add a matching private static helper that takes the expected ImiErrorCode, runs the self-test, and checks both the failed open and the code via toNative(). The CameraStandIn setup stays in the test itself, because the helper should describe only the outcome. The helper has to declare throws Exception because runTest does. The test names and what they assert should stay exactly as they are: each one still pins down that the open failed and that the specific native error code was reported. If the mapping for either error regresses, the matching test should still fail on its own.